AddPhotosViewModel builds its retry, refresh and current-user streams from opaque types, c_2 and b_2 imported from a package named rh. Readers cannot tell what kind of stream each one is. It should use the real RxRelay publish and behavior relay types by name, matching the rest of the codebase.

Today the view model imports rh.b_2 and rh.c_2. It creates retrySubject and refreshSubject with c_2.create<Unit>() and currentUserSubject with b_2.create<CurrentUser>(). retryEvents is typed as Observable<Unit> and is assigned retrySubject directly, so c_2 must already be an Observable. Elsewhere, MaintenanceErrorController and AppUpdateHelper are being moved from c_2 to PublishRelay and from b_2 to BehaviorRelay from com.jakewharton.rxrelay2, and WelsaZaViewModel from c_2 to PublishRelay. That tells me these are the same types under unclear names.

The fix is to swap the two imports for PublishRelay and BehaviorRelay and use their create factories. Retry and refresh are fire-and-forget signals, so PublishRelay fits them. currentUserSubject needs to replay the latest value, so it uses BehaviorRelay with no default. No behaviour should change. I still need to check the init block and any other use of these relays for calls whose names depend on the type. A compile plus the existing view-model tests should be enough to confirm it.